Variable names across the activities are confusing because they were copied from other screens. In MuluSecondActivity's item click handler, the Intent that opens MuluDetailActivity is named mSpIntent. That reads like a member field and hints at an unrelated "Sp" screen. Local names should say what they hold, so the code is easier to read and maintain.

In MuluSecondActivity the onItemClick handler builds an Intent for MuluDetailActivity. It puts in the selected item's PID under BUNDLE_KEY and its category name under BUNDLE_NAME_KEY, then starts the activity. The local variable is called mSpIntent. The "m" prefix is the project's convention for fields, so a local with it is misleading, and "Sp" has nothing to do with this screen. It probably survived copy-paste. I'm renaming it to plain intent, which matches the same cleanup in PersonalActivity's settings click handler and the field renames in MessageListActivity and PersonalOrderActivity.

This is a pure rename inside one anonymous listener. The variable is only used within that method, so there is no wider impact, and the extras, the target class and the getMuluList() call that follows stay exactly as they are. No new test is needed beyond checking that it still compiles. If anything is tested, it should be that tapping a row still launches MuluDetailActivity with the same PID and category name extras.